The error-dialog singletons, BrowserDisabled2 among them, build their INSTANCE from bare integers such as 2131821273 for the title, message and button resources. A reader cannot tell which string each dialog uses, and the values break silently if resource ids are renumbered. Each dialog should refer to its strings by resource name.

BrowserDisabled2.INSTANCE passes three hard-coded ints to the AppErrorDialog constructor: 2131821273 for the title, 2131821245 for the message, and 2131821262 for the button. Alongside them it passes the code "0201", AppErrorDialogType.Error and 80. Those ints are generated resource ids. They mean nothing to someone reading the source, and they only stay right as long as the resource table keeps the same numbering. Several sibling dialogs, NetworkError among them, share 2131821262 for the close button, and that sharing is invisible as long as the ids are raw numbers.

I'll import com.jaldavan.znba.R and pass R.string.error_browser_disabled_title, R.string.error_browser_disabled_message and R.string.error_button_close instead. Inlining constants is not an option, since the whole point is to follow the generated ids. The code, dialog type and mask stay as they are. The same substitution goes into the other dialog classes, and those string names have to exist in the string resources. A test should check that the title, message and button resolve to the expected R.string values and that the code is still "0201".